The profile area needs an edit profile screen where users change their photo by taking, picking or editing it, or by choosing an avatar, and change their name, then save or close. The screen shows a progress indicator while the profile saves. Right now the profile module has no way to provide this screen's logic. That logic needs the view, the activity's photo upload handling and the usual presenter parameters, all wired so the screen can obtain it.

The main profile Koin module wires the profile home's view model, the community profile service, the tracking preference view model, and a factory for ProfileAvatarPresenter that takes the view as a parameter. The new edit profile screen's presenter has no binding yet. The ProfileEditView interface extends both MvpView and PhotoView, and the Compose ProfileEditScreen reads uiState and profileName from the presenter and calls updateProfileName. That presenter needs its view plus collaborators that depend on the host activity. The image upload action probably needs both the view and the MvpActivity to launch the camera and picker. The MvpPresenterParams probably need only the activity. So I'm adding a factory that takes (view: ProfileEditView, activity: MvpActivity) as parameters and resolves OnImageUploadAction and MvpPresenterParams with parametersOf, passing the right arguments to each.

I'm keeping it in mainProfileModule next to the avatar presenter rather than starting a separate module. That way the profile presenters stay together, and I only need to update the module's doc comment. It has to be a factory, not a single, because each screen has its own view and activity and must not keep a stale one. Whoever creates the presenter has to pass both parameters, in this order. I still need to check that OnImageUploadAction is bound to take (view, activity) and MvpPresenterParams to take (activity). I also need to confirm what the one plain get() resolves to in the presenter's constructor. A Koin module check test should pin down that this definition resolves when given a ProfileEditView and an MvpActivity.